The change-history screen's state uses single-letter field names. The view model's holder is `l`, the UI state's sections are `b`, and a section's person and events are `a` and `b`. The code and its tests are hard to read. These should get descriptive names, with behaviour unchanged.

Right now `ChangeHistoryViewModel` exposes its state holder as `l`, and its Javadoc has to explain that "(l)" means the person heading a run. `ChangeHistoryUiState` keeps its sections in `b`, and `ChangeHistorySection` keeps the person in `a` and the events in `b`. Readers have to rely on comments to tell what each one is. I'll rename them to `uiState`, `sections`, `who` and `events`. The constructor parameters already use the last three names. The class comments then no longer need the parenthetical letters. This is a pure rename: no logic, types or nullability change.

Because the fields are public, every user has to be renamed at the same time. That covers the composable that collects `state.l` and reads `uiState.b`, `section.b` and `section.a`, the `named` function in the Kotlin file, and the screen test that waits on `.l.value` and `.b`. The test should keep pinning down the same thing: after opening "Change history", the UI state's `sections` become non-null. Other references should probably be grepped to make sure none are missed.